The common message dialog is named `MessageDialog`, while its siblings in the same package, such as `LockInputDialogs` and `ShareDialogs`, use the plural form. Its listener also repeats the word "Message" (`MessageDialog.MessageConfirmListener`). The dialog class and its listener are being renamed to match that convention. Every screen that opens the dialog, including the third-party login bind confirmation, must use the new names and behave exactly as before.

Today `showBindDialog` takes the first 11 characters of `msg` as the phone number. It builds a `MessageDialog.MessageBuilder` with no title and highlighting turned on for that phone. It sets a cancel text from resources, turns on auto-dismiss, sets the confirm text "继续绑定", and passes an anonymous `MessageDialog.MessageConfirmListener`. That listener's `onConfirm(BaseDialog)` follows the same path as a 200 reset result. The only problem is naming. The dialog class is the odd one out next to `LockInputDialogs` and `ShareDialogs`, and its nested listener repeats the outer name. I will switch this file to `MessageDialogs`, its nested `MessageBuilder`, and the shorter `ConfirmListener`. The builder chain and the `onConfirm` override stay the same.

I could keep the old class as a deprecated alias. But having two names for one dialog invites drift, so I'm doing a clean rename and updating every caller in the same pass. The callers include Java activities and fragments and the Kotlin `UserAlbumListActivity`, which uses an `object :` expression. The builder setters I rely on here need to keep their signatures. These are `setTitle(CharSequence)` with the null cast, `setHighlightEnabled`, `setHighlightText`, and `setAutoDismiss`. If a setter changed, this chain would break or bind to a different overload. I still need to search the whole project for leftover references to `MessageDialog`. A compiling build is the main check. Beyond that, a test or manual check should confirm that the bind dialog still highlights the phone number, dismisses on tap, and runs the reset path on confirm.